On the days query screen, tapping "next" can fail to open the next screen and leave the button stuck disabled. This happens when the transaction runs after the host has saved its state, for example after an async callback. The user cannot continue without leaving the screen. Navigation should still happen and the button should stay usable.

In this branch the code builds a transaction on getParentFragmentManager(). It replaces containerProfileDays either with the notification query fragment or with a LoadingWorkout fragment, and calls commit(). The whole block sits in a try whose catch ignores the error. commit() throws IllegalStateException if the manager has already saved state, which is likely when this runs late, after onSaveInstanceState. The exception is swallowed, nothing navigates, and next stays disabled, probably because it was disabled earlier to stop double taps. I still need to check where that happens.

I'll switch both transactions to commitAllowingStateLoss(). Losing this back-stack entry on process death is acceptable because the user can redo it. In the catch I'll re-enable next so that any other failure, such as a detached fragment making getParentFragmentManager() throw, leaves the button usable. A test should drive this path after state is saved and check that no exception reaches the catch. It should also check that next is enabled again when one does.